In the WiFi AIS box settings dialog, a port typed with too many digits to fit in a number (for example "80808080808") is not handled properly. The user should get the usual "端口号不正确" toast, and the dialog should stay open so they can correct the port. Today that case either is not checked or is not covered by any test. It matters because users type these values by hand, and a crash or silently saving a bad box configuration would break the AIS connection.

The WiFi setting is opened through SettingActivity's ClickProxy.wifiSetting(). It shows a dialog with name, IP and port fields (et_ais_name, et_ais_ip, et_ais_port) and a confirm button, confirm_tv. I still need to check how the confirm handler reads the port. If it parses the text straight into an int, a string like "80808080808" is too large for an int, and the parse could throw instead of falling through to the "端口号不正确" message that other bad ports probably get.

The only file I am touching is the device jobs test class, so the behaviour I want has to come from the setting screen as it already exists. The test checks it from the user's side and not through some parsing helper. It builds the real activity, calls wifiSetting(), and takes the dialog with ShadowDialog.getLatestDialog(). It fills in a valid name and IP, "AIS-BOX" and "192.168.4.1", so that only the port can make the entry fail. It sets the oversized port and clicks confirm. Driving the real views covers the actual validation order and the dismiss logic, which a unit test on a parser would miss.

The test needs to pin down two things. First, ShadowToast.getTextOfLatestToast() returns exactly "端口号不正确". Second, dialog.isShowing() is still true, so the entry is refused and not saved. I need to import Dialog, EditText, ShadowDialog and ShadowToast. The view IDs live in the aisdecordlibrary R class, so I use their fully qualified names. If the handler turns out to crash on this input, it will have to catch the overflow and report the same message.